The chat message list view accepts a custom row provider only through a `ChatRowProvider` type, while the adapter it builds belongs to the Ease chat family. Callers that hold the Ease custom row provider cannot plug it into the list. The list's `setConversation` and `setCustomChatRowProvider` should accept that provider, so custom rows render in this view.

`EaseChatMessageListView` builds a `ChatMessageAdapter` in `setConversation` and passes any provider on through `setCustomChatRowProvider`. `ChatMessageAdapter` extends `EaseMessageAdapter`, so its `setCustomChatRowProvider` probably expects the Ease provider type. Both public entry points on the view, though, are typed with `ChatRowProvider` from the chatrow package. That mismatch is the problem: callers using `EaseCustomChatRowProvider` can't hand it to the view, and the adapter may not accept a `ChatRowProvider` at all.

The fix is to change the import and both parameter types to `EaseCustomChatRowProvider`. I don't want a wrapper or adapter between the two provider types. The adapter already speaks the Ease type, so matching it directly is simplest. The documented behaviour stays as it is: `setCustomChatRowProvider` still does nothing before `setConversation`, because the adapter is still null then.

Every caller of these two methods, probably the chat fragments or activities, still needs a look to make sure it passes the Ease provider. It's also worth checking whether `ChatRowProvider` is still used anywhere else. A test should pin down that a provider set after `setConversation` reaches the adapter and that its custom rows appear in the list.